Coroutines that write detection and settings state pass an executor to the store update calls under the unclear name lli.INSTANCE, so a reader cannot tell on which thread the update transforms run. The executor in these calls should be a plainly recognisable, standard one, applied the same way in every such call, so the threading is clear and reviewable.

In SetSettingStateContinuation, both calls to detectionSource.updateData get lli.INSTANCE as the executor. The first writes a PairedStateUpdate for the new state. The second, on the failed-enable path, applies ConsentDispatch.unwrapEsl and keeps the exception in failure so case 3 can rethrow it. Other coroutines pass the same object to updateData, update and b on detectionSource and other stores. The name says nothing about behaviour. I plan to pass Guava's MoreExecutors.directExecutor() in all of these calls and add the import. I considered wrapping lli.INSTANCE in a well-named constant, but that still hides what the executor does. The standard direct executor is explicit and already commonly used with ListenableFuture.

I am fairly sure lli.INSTANCE already runs work inline. That still needs a check, because if it dispatches somewhere else, this change moves where the transforms run. With a direct executor, the transforms run on whichever thread runs them, so they must stay short and non-blocking. PairedStateUpdate, StateUpdate and ActivityFilter need a look on that score. Tests should check that each update is still applied and that the coroutine resumes. They should also check that the failure path still saves the exception and rethrows it after the store update finishes.